The settings screen works with bare integer literals where framework constants are meant. Night mode is stored, compared and applied as 1 and 2, and every daily-verse alarm is scheduled with a literal 1 for its alarm type. A reader has to remember that 1 and 2 mean "night off" and "night on" in AppCompat, and that the alarm's 1 is an alarm-manager type. The screen should express these values through the platform's named constants, with no change in behaviour, so that the code is readable and the values stay consistent with the other screens.

Right now the settings fragment reads "modType" from the private preferences with a default of 1. It checks nightMode against 2 to decide whether to tick the night-mode preference, and that check happens in two separate places. The toggle handler flips between 2 and 1, writes the result back to "modType", and calls AppCompatDelegate.setDefaultNightMode with the same bare numbers. The daily-verse scheduling paths all pass a literal 1 into store.scheduleAlarm as its alarm-type argument: the dialog's confirm handler, the switch over dailyVersesPref values "0", "1" and "2", and the time-set callback. A comment next to the toggle even has to explain "toggles between 1 and 2", which shows the numbers don't carry their own meaning.

The cause is plain: magic numbers that happen to equal framework constants. AppCompatDelegate.MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2, so the stored preference values are those enum values. For the alarm, the literal 1 sits where an alarm-manager type goes. I'll name it AlarmManager.RTC, which is what the literal is meant to be, and that needs an import of android.app.AlarmManager. I'm not going to pick a different constant here. The goal is naming, not changing when or how the alarm fires.

I'm choosing to reference the framework constants directly instead of defining local constants in this class or in the store helper. Local names would just duplicate values the platform already defines, and the other screens (the main activity, the chapter list, favorites) are being moved to the same AppCompatDelegate and AlarmManager constants. Everything then agrees on one vocabulary. Persisted data is unaffected because the stored integers are identical. Users who already have 1 or 2 in "modType" see no difference.

For edge cases, the fall-through branch in the toggle stays. Any stored value other than NO or YES, for example MODE_NIGHT_FOLLOW_SYSTEM or something unexpected, is reset to MODE_NIGHT_NO and saved. The preferences null check around each write stays as it is. The "never" case still calls scheduleAlarm. I'm only renaming its type argument and leaving whatever the store does with "never" alone. The default passed to getInt changes only in spelling, so a fresh install still starts in night-off.

Beyond this file, the same cleanup applies wherever "modType" or the scheduleAlarm type literal appears. In each of the chapter-list toggle branches, modType is still assigned plain 1 or 2 after the calls are converted, and that probably deserves a follow-up so the pattern is consistent. The CursorAdapter flag literal 2 elsewhere is a separate constant, FLAG_REGISTER_CONTENT_OBSERVER, and must not be confused with MODE_NIGHT_YES even though both equal 2. The comments that still talk about "1 and 2" should probably be reworded later to name the modes.

A test should pin down that behaviour is unchanged. Toggling from MODE_NIGHT_NO stores MODE_NIGHT_YES and applies it. Toggling from YES stores and applies NO. An unrecognized stored value ends at NO. The night preference is checked exactly when the stored value is MODE_NIGHT_YES. For alarms, a test should assert that scheduleAlarm receives AlarmManager.RTC together with the expected "day", "week" or "never" period, the "verTime" key and the formatted hour:minute string.